The card refunds list is typed on the invoice model, but its rows are card groups and single refundable deposits, and a card group is not really an invoice. This ties the list to the invoice type, which is being reworked. The list should instead hold a common row type that covers both card groups and refundable deposits. Selection and click behaviour must stay exactly as they are.

Today CardRefundAdapter extends BaseListAdapter<Invoice, PaymentMethodListener<RefundInvoice>>. onCreateViewHolder returns ListenableViewHolder<out Invoice, …>, and ListenableViewHolder bounds its item type by I : Invoice. So every row, including the card group rows built by CardGroupViewHolder, has to be an Invoice. I could keep that and make the card group model extend Invoice, but that stretches the invoice model to cover something that isn't one. Invoice is also being split up, and its payment data is moving to PaymentInvoice.Data. A small marker interface for "a row of the refunds list", implemented by CardPayment and RefundInvoice, separates the list from that work.

I only swap the bound in three places: the adapter's item type, the return type of onCreateViewHolder, and ListenableViewHolder's generic bound. The listener type stays PaymentMethodListener<RefundInvoice>, and the `out` projection still lets each holder bind its own concrete row type. I still need to check that CardPayment and RefundInvoice implement the new interface, that CardGroupViewHolder and CardRefundViewHolder declare item types inside the new bound, and that callers building the item list no longer pass Invoice lists. A test should pin down three things: a mixed list of group and refund rows binds to the right holders, group rows keep a null listen, and selection with the -1 "none selected" value behaves as before.